The account dialogs pass bare numbers to the window setup calls, for example requestFeature(1) and a ColorDrawable built from 0. Readers have to rely on comments to know that these mean "no title" and "transparent". These values should be spelled out with the platform's named constants, so the intent is clear without the comments and behaviour stays exactly the same.

In LogoutDialog's onCreateView, the window requests feature 1, sets a ColorDrawable of 0 as its background, and sets gravity to 17. A comment has to explain that 1 hides the title and that 17 is center. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT has the value 0, so swapping them in changes nothing at runtime. It only needs imports for android.graphics.Color and android.view.Window. The order stays the same, with requestFeature still running before the content is installed. The gravity = 17 assignment stays as it is in this file for now. Gravity.CENTER would be the obvious next step, and probably the comment should go once that happens.

The same kind of literals appear in AddTrustDeviceDialog, MultiAccountDialog, ProblemsDialog and RegisterSuccessDialog, along with -1/-2 layout sizes in MultiAccountDialog and AvatarEditHelper. I'm converting those together so the dialogs stay consistent. There is nothing new to test. At most, a check that the logout dialog still shows with no title bar and a transparent background.